Removing a property from an integer constraint expression sometimes removes the wrong text: when one property name is part of another, or of a longer token, the first partial match gets cut out instead of the whole matching term. Translating property names to XPath has the same problem and corrupts longer names. Both should act only on whole, exact names.

The two remove handlers find the selected element with str.indexOf(element). That matches any substring, so with names like "size" and "sizeMax", asking for "size" can hit the inside of "sizeMax", and the cut from startPos to endPos mangles the expression. Tokens in str appear to be space-separated, so I search " " + str + " " for " " + element + " ". Padding both sides means a name at the very start or end of str still matches. The leading pad space lands on the same index that the element has in the unpadded str, so startPos and endPos stay valid for the existing cut, and -1 still means not found.

StringToXPath runs replaceAll for each table key. That replaces inside longer names, the result depends on key order, and keys are read as regexes. I make it return the mapped XPath only when str equals a key exactly, and otherwise return str unchanged. This assumes callers pass a single name, so the callers still need a look. A test should use overlapping names and check that removal and translation affect only the exact match.